On the medical-costs calculation page, the user currently has to type a net income by hand before the deductible own share is computed. Until they do, the calculation cannot be booked, and the typed figure can disagree with the net income the form already holds. The canton's own share should instead come from the form's net income (Ziffer 401), read-only, just as the federal own share already comes from b66. That net income already has the costs deducted, so the 5 % must be grossed up the same way the federal calculation does it.

Today `incomeField` is the only editable field on the page. `recalculate` copies its value into `TaxData.Krankheitskosten.selbstbehalt.einkommen`, and `getOwnShare` takes that stored income times `SELBSTBEHALT_RATE`. So with nothing typed the own share is zero, and `abrechnen` refuses to book. The federal side (b67) is already derived from b66 at 5/95 because b66 is net of the costs. The cantonal Ziffer 401 is likewise net of the costs, so the cantonal figure is both manual and computed on the wrong base.

I'll make `getOwnShare` read `ValueStore.getValue(1, pos_401)` and apply rate / (1 − rate), which is 5/95 of 401 and equals 5 % of 401 plus 411. I'll clamp it at zero with `Math.max` so a negative net income doesn't give a negative own share. I'm keeping `selbstbehalt.einkommen` rather than dropping it, since other code may read it. `recalculate` now fills it from 401 and shows it in `incomeField`, which becomes disabled like every other field. Making the field read-only rather than merely prefilling it rules out a hand-typed value disagreeing with 401. I'll also update the javadoc of `positionenAbrechnen` so it says both bases already exclude the costs.

One thing to watch is circularity. Writing 411 changes 400, which the test expects to become 63158. 401 must not depend on 411 or 400 in a way that makes repeated `abrechnen` calls drift. The test's 60000 → 3158 suggests 401 comes from 010 minus costs, but that still needs a check. Rounding is done once on the final product.

The page test should pin down three things. First, with no input the income shows 60000 and the own share is 3158, matching the federal b67. Second, the deduction is 642, and 411 and 400 are set accordingly. Third, raising the net income through pos_010 to a 90000 net income brings the deduction to zero and caps 411 at the costs of 3800. The old assertion that booking fails without input goes away.